On the hotel list map, when a user picks a landmark from the location filter (for example 东方明珠, within 1公里), the hotels that come back, or the pin for the landmark, probably do not line up with where the landmark really is on the Baidu map. Landmark positions should come back in a coordinate system the map can use. Both the nearby-hotel search and the landmark pin should then match the landmark's real spot.

The individual filter request that loads the location filter's landmarks only sends cityID and provinceID. So the server decides for itself which coordinate system the landmark positions come in. The hotel list request already states a map type, and the comment I'm adding to the field records the same codes: 4 for BD-09, 2 for overseas, 0 for GCJ-02. Landmark coordinates are likely coming back in a system different from the one the Baidu map and the list search use. That would put the pin off and shift the search circle. The fix is to give HotelIndividualFilterRequest a mapType and fill it in HotelIndividualFilterServiceHelper by the same rule as the list request. Global cities get 2. Otherwise it is 4 when the remark switch 151130 in HotelCacheableDB is "true", else 0. Asking the server for the system I need is better than converting on the client after guessing, because the list request already works this way. The map side that reads the landmark and drops the pin probably needs a look too, so that it converts from the stated system rather than assuming one. That likely means other files change as well.

The activity test should open city 2 and choose 地标 → 东方明珠 → 1公里 → 确定. It should then check that exactly hotels 2001 and 2003 come back. It should also check that the first marker sits, to within 1e-5, at CtripBaiduMapUtil.convertAmapDoubleLatLngToBaidu(31.2397, 121.4998), the landmark's GCJ position turned into Baidu coordinates.